The staff-course fragment's binding class exposes none of the views in its layout. Fragment code can't reach the content container, the search area or the included title bar through the binding. It has to look them up by hand. The binding should expose these views directly, the same way the other course-related fragment bindings expose theirs.

Right now FraStaffCourseBinding has only a constructor that takes the binding component, the root view and the local field count. It declares no public view fields at all. So any fragment that inflates this layout gets nothing useful from the binding beyond the root. The layout probably has a content FrameLayout, a search FrameLayout and an included common title layout, which need to be reachable as contentView, flSearch and titleLayout. I'm doing the same for the learning record, my courses, course details, registration info and popular goods bindings.

I'll add three @NonNull final fields and extend the protected constructor to take and assign them. The parameter order has to match whatever generated subclass calls super, so the implementation class still needs a look to keep it in step. I'll use fully qualified type names, following the sibling bindings, so no per-type imports are needed. titleLayout is typed as CommonTitleLayoutBinding rather than a raw View because it is an included layout.

A test should inflate the binding and check that each of the three fields is non-null and belongs to the expected view.